The abstract hook in BaseDialog is called saveItems, but nothing is saved. Subclasses use it to return the position of the currently configured locale so that row gets selected. The name misleads anyone adding a new dialog, so it should describe what the hook really does.

BaseDialog gets its list from fetchItems, turns off loading, adds the items to the adapter, and then returns the Observable<Integer> from saveItems(items). Both AvailableLocalesDialog and PresetLocalesDialog implement saveItems as an indexOf lookup of a configured locale: the speech locale in one, the voice locale in the other. They already comment it as the position of the current locale. So the hook only finds which row to select. It persists nothing, and the class comment ("hands them to saveItems") repeats the wrong idea. I will rename it to findSelectedPosition and keep the signature exactly as it is, so behaviour does not change.

Every override has to be renamed with the abstract method. I also need to search the project for any other BaseDialog subclass, because an override left on the old name would stop compiling. The -1 result for a locale that is not in the list stays as it is. A test should show that each dialog's findSelectedPosition gives the index of its configured locale, and -1 when that locale is absent.